Navigation calls across the app go through several different helpers that do the same job: safeNavigate, navigateSafely, navigateSafe and NavigationHelpers.navigate. That makes it unclear which one to use and easy to drift. All navigation with directions should go through one shared entry point.

In EventCollector the navigate-to-product action and the OpenCategory event both call the safeNavigate extension on a NavController. Other fragments use navigateSafely, navigateSafe or NavigationHelpers.navigate for the same purpose. These variants probably differ in small ways, such as how they guard against navigating from a stale destination. Because of that, behaviour depends on which helper a given screen happened to import. I am routing everything through NavigationHelpers.navigateWithArgs(navController, directions). The EventCollector file already imports NavigationHelpers, so this is one consistent call style rather than yet another extension.

In EventCollector the safeNavigate import goes away. The null check on navControllerLazy.value still wraps the OpenCategory call. The same swap is needed in ShoppingListFragment, the authentication and order screens, ChefNavigationWrapperFragment and others, and the old helpers may then be unused and still need a look. A test should confirm that each event still reaches the same destination with the same arguments, including fields set before the call, such as the category type set with setCategoryType.